In the transactions list, rows sometimes show a course title, payment mode, start date or end date that belongs to a different transaction. This happens when a transaction lacks that field and its row reuses a view. Rows with missing optional fields should show those fields empty.

In the bind method of TransactionsAdapter, the course title is written only when CoursePtr resolves to a course with CourseTitle present, loaded and non-empty. The optional paymentModeText, startDateText and endDateText are written only under similar present, loaded and non-empty or non-null checks. The comment even says the view is "left untouched" otherwise. RecyclerView recycles holders, so a row missing one of these fields keeps whatever text the holder's last bound item had. priceText is always set, so it is not affected.

I could add an else branch for every condition, but the checks are nested several levels deep and that would multiply the branches. Clearing each of the four TextViews to an empty string before its conditional block is simpler and covers every failure path: null pointer, missing key, unloaded data, or an empty or null value. I'll update both comments to match. A test should bind a fully populated item and then an item lacking these fields to the same holder, and assert that all four fields come out empty.